The liked-subjects list sometimes gets the wrong paging state. If a pull-to-refresh and a load-more overlap, one response can be treated as the other. A load-more result might wipe the list, or a refresh result might be appended to stale rows, and the end footer or empty view is then wrong. Newly appended subjects also do not always appear until something else redraws the list. Each response should be handled according to the request that produced it, and new rows should show immediately.

Right now `loadLikedSubjects` fires the request, and the callback reads the `isRefresh` field when the response arrives, not when the request was made. That flag decides several things: whether `dataList` is cleared, whether `loadMoreEnd` gets `true`, and whether the empty view from `EmptyUtil.getEmptyView(7)` is set. Suppose the user pulls to refresh while a load-more is in flight, or the reverse. The field has then probably flipped before the earlier response lands. A stale load-more response could clear the list, and a refresh response could be appended on top of the old rows.

The smallest fix is to copy the flag into a final local, `refresh`, at the top of the method and use that in the callback. Each response then carries the mode of the request it belongs to. I could also pass the mode in as a parameter or cancel the in-flight request when a new one starts. The parameter route means touching every caller. Cancelling is a bigger change to the `HttpMethods` plumbing. The local copy keeps the current signature.

While I'm here, I'm adding `adapter.notifyDataSetChanged()` after `appendRecords(results)`. The adapter is notified after the clear, but `appendRecords` probably doesn't notify it, so new rows can stay invisible. `PraiseImageFragment` and `ChannelReViewActivity` read their refresh fields the same way. They need the same local capture, and the image fragment also needs a notify after `addAll`.

A test should start a load-more, trigger a refresh before it returns, and check two things. The load-more response must append without clearing, and the refresh response must clear, show the end footer correctly, and show the empty view only when the refresh returned nothing.